In the clip list, the empty-state message can stay on screen after rewards load, so it overlaps the list. A card's description text can also stay hidden when its row is reused for a card that has one. Both should show correctly every time.

When rewards come back non-empty, the loader callback makes the RecyclerView at clipListRecyclerView visible, but it never touches the clipListEmptyText view. If showEmptyState() ran on an earlier load, that text is probably still visible and now sits over the list. The fix is to hide the empty text in the same branch that shows the list. That mirrors what showEmptyState presumably does in reverse, though I still need to check it. I prefer this to reworking the state handling.

In the row binding, the branch that sets clipListStudyCardDescription from card.description never sets the view's visibility. The other branch probably hides it, and recycled holders keep that state. So I set the view to VISIBLE when I fill it in. Tests should cover an empty load followed by a non-empty one, where the empty text must be GONE. They should also bind a recycled row from the hiding branch to a card that takes the description branch, where the description must be visible.